The track renderer is hard to read because several names say the wrong thing. A per-row array called `laneColors` actually holds the on-screen width of each display row. The loop over the 160 display rows uses a counter named `numCheckboxes`. The beat-line and note-bar drawing code uses throwaway names like `array`, `n3`, `n4`, `array2` and `n16`. Anyone tuning the perspective or line thickness is misled by these names. I want the names to say what the values are, and rendering must stay pixel-for-pixel identical.

Today the lane setup fills a private static array `laneColors` with `fixedMultiply(sizeRange, depth[n])` plus `minSize << 16`, for each of the 160 display rows. That is a fixed-point width that grows with depth, and it has nothing to do with colour. In the drawing pass, the value is shifted down by 16 and halved on either side of `trackCenterX` to give the x extent of each beat line. The note-bar code does the same thing with it. So the field name actively lies. Whoever reads `line_x = laneColors[i] >> 16` has to reverse-engineer that it is a width.

The locals around it have the same problem. `line_x` is the width and `line_y` is the vertical offset from `horizonY`, yet both names suggest coordinates. In the beat-line switch, `array` is the palette row and `n3` is how many one-pixel lines to stack: 3, 2 or 1 depending on the depth bucket. `n4` is half that count, used to centre the band on y. The note-bar block mirrors this with `array2` and `n16`, where `n16` runs from 8 down to 4 and its half goes into `barHalfThickness`. The hold-tail loop counts display rows 0 to 159 under the name `numCheckboxes`, which is simply wrong. That counter indexes `laneX`, `laneY`, `laneWidth` and `laneHeight` and is passed to `drawBeatGlow` as the row.

I will rename only. The field becomes `rowWidths`. The beat-line locals become `lineWidth`, `lineOffset`, `colors`, `lineCount` and `halfLines`. The bar locals become `noteBarWidth`, `barColors` and `barLines`, and the loop counter becomes `displayRow`. I am tempted to go further, for instance by folding the repeated switch cases into small lookup tables, or by pulling out the triplicated hold-tail position computation. I am not doing that now. Those changes would alter control flow in a hot drawing path, and I want this step to be trivially verifiable as behaviour-neutral. The opaque `n5`..`n14` counters in the hold-tail section also stay as they are for now. Renaming them well needs a closer understanding of the run-tracking logic than this pass aims for.

The main risk is name collisions. The new local names must not shadow or clash with anything else declared in the same method. `colors`, `lineCount`, `displayRow` and `barColors` are generic enough that I need to check the enclosing scopes. `lineWidth` and `lineOffset` are declared inside the per-row loop body, so they only need to be unique there. Java will reject a duplicate local in the same scope, so the compiler catches that case, but I also need to be careful not to shadow a field silently. The `drawBeatGlow` calls keep the same argument order, with the row index just under a new name.

Because the field is private static, its uses should be confined to this class. I still need to search the whole class for any remaining `laneColors` reference beyond the declaration, the allocation to `new int[160]`, the fill loop, and the two drawing reads. Any comment that mentions the old name should be updated too. The existing explanatory comments about depth buckets, the track-2 shift of two buckets, and centring four lines at y=100 across rows 98 to 101 still describe the code correctly and can stay.

For verification, the right check is that rendering is unchanged. I would record the sequence of `setColor` and `drawLine` calls against a stub graphics object for a fixed song position, including a case with `songPart` equal to 2 and one with `starPowerActive` set. Then I compare the before and after sequences. I would also assert that the `rowWidths` values for a few rows match what the old array produced for the same track dimensions.